The third-order list controller is published under an interface whose name says nothing about its purpose, and its five methods are called a, b, c, d and e. A reader cannot tell which method filters orders by card, which one decides whether the list changed, which ones build card lists, or which one queries readiness. Callers and reviewers have to open the implementation to learn what each call does. The service contract should carry names that describe the order-list duties. Behaviour and service-hub registration, including the empty fallback implementation, must stay exactly as they are.

Today ThirdOrderListControllerImpl implements wr2 and registers itself through @HubService(group = wr2.class). Its contract is five methods with one-letter names. a takes orders and card infos and returns a filtered order list; its comment says a missing engine, or one reporting version 0 or lower, yields an empty list. b compares the sizes of two order lists to decide whether a footer is needed. c and e both return List<vr2> built from expired or total orders, current orders and card infos. d takes a ResultCallback10<Boolean> and reports readiness. The bodies are clear enough, but a caller that only sees the interface sees nothing of this.

I will give the interface a role name, ThirdOrderManager, and rename the methods to filterOrdersByCards, isOrderChanged, buildCardList, queryReady and buildOrderCards. I considered a smaller step: a second, well-named interface that extends wr2, or adapter methods that forward to a through e. The code argues against that. The service hub resolves implementations by the group class, so two interface names for one service would mean two groups, or callers still bound to the old one. A straight rename leaves one contract and one lookup key.

The registration is the part that is easy to get wrong. ThirdOrderListControllerImplHubInfo sets group to wr2.class. A second hub info, ThirdOrderListControllerEmptyImplHubInfo, registers the empty implementation xr2 in the same group. Both must move to ThirdOrderManager.class together. If one is left behind, a lookup under the new group finds only one of the two implementations, and flavours that rely on the empty fallback break quietly. I am also giving the empty implementation a readable name, EmptyThirdOrderListController, so it must implement the renamed methods as well. Both hub info entries keep isSingleton false and keep the a60 creator. Every call site of the old interface and its letter methods still needs a look so it uses the new names. The same cleanup is running over other hub services, such as TmsHttpService, ScenicSelectControllerImpl and SiteKitServiceImpl, and I will follow the same pattern there.

Parameter lists, parameter order, return types and method bodies stay the same. buildCardList and buildOrderCards share a signature shape, so I have to map c and e to the right new names. Swapping them would still compile and would silently route calls to the wrong builder.

A test should confirm that resolving ThirdOrderManager from the hub gives the real controller where its flavour applies, and that the empty implementation is still registered. It should also pin down current behaviour through the new names. isOrderChanged should return true when the two lists differ in size, and filterOrdersByCards should return an empty list when no engine is present.